When the vote list request comes back empty (for example with no network), the screen immediately re-triggers a refresh and keeps retrying, so it can loop endlessly and the pull spinner never settles. A failed load should stop the spinner and let the user pull again to retry.

Today the handler checks for a null msg.obj and, instead of handling the failure, calls OnHeadRefresh when miPageCount is 1 and OnFootRefresh otherwise. If the request keeps failing, that refresh probably fires the same request again, which fails again, so the app loops with no backoff. The choice is also keyed on the page count and not on which request failed. A foot load that fails before any list page has arrived would wrongly trigger a head refresh.

I'll branch on msg.what. For VOTEE_HEAD I call mPullToRefreshView.onHeaderRefreshComplete, and for VOTEE_FOOT I call onFooterRefreshComplete. Any other message type with a null payload is just ignored, and the non-null switch stays the same. Retrying is left to the user's next pull. A test should send a null payload for each message type and check that only the matching spinner completes and no new request starts.